The update-notification test in CloudNotificationsTest is flaky. It waits only for the update notification to be posted. The inbox entry for the same update can still be empty at that point, so later assertions on the inbox fail. The test should wait until both have arrived, so it passes reliably.

Right now the test offers an update of version 0.11.0 from the fake server and pings the cloud. It then waits with awaitTrue until notification 7201 exists in the shadow NotificationManager. As the comment notes, onCreate schedules its own ping, and that ping may be the one that brings the update, so timing is not deterministic. Posting the notification and filling the inbox probably happen as separate steps, maybe even on different threads. The wait can end once the notification is there but before app.getInbox().items holds anything, and whatever checks the inbox after that becomes racy.

The smallest fix is to strengthen the wait condition so it also requires the inbox's items value to be non-empty. I'd rather not add a second awaitTrue, since one combined condition states the real precondition for the assertions that follow. No production code needs to change. The notification assertions, its channel "updates" and its title, stay exactly as they are.